HomeRefreshAction and many sibling callback classes extend and return types with unclear names (k_2, l_2, a0_2) rather than Kotlin's standard function-object base, one-argument function interface and unit value. They should use the standard Kotlin runtime types, so that callers expecting ordinary Kotlin lambdas accept them and the code reads plainly.

HomeRefreshAction extends rf.k_2, implements qf.l_2, and returns gf.a0_2.a from invoke. In between, invoke coerces its argument with intValue and calls logout on the hosting base activity. The names are unclear, but the shape is clearly a one-argument Kotlin lambda returning Unit. The same pattern appears in BeneficiaryStateLambda, the sign-in route actions, MarkAsPaidBackAction and others. So I will switch each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, file by file, rather than keep the odd types around as aliases.

Behaviour should not change. The Number cast still throws on a null or non-number argument, and the logout call stays as it is. Whatever constructs these classes and hands them to a listener probably needs to be checked, because it will now receive a Function1 instead of l_2. Leftover blank import lines do no harm. A test should confirm that invoking with any integer calls logout exactly once and returns Unit.INSTANCE, and that the object is an instance of Function1.